The TPOS batch-modify list fragment (DposFvBatchFragment) is hard to work on. Its request and list code calls types and methods with short, unclear names such as e_2, c_2, n, g_2 and recyclerView.m or .l. No one can tell what a call does without tracing it.

Sibling list fragments are being cleaned up the same way. This fragment should use the readable, public API of the JSON, HTTP, reactive and pull-to-refresh list libraries it already relies on. Behaviour must not change: the same paged request, loading indicator, refresh and load-more handling, empty view and divider styling.

Today requestPage builds a JSON body with machineType, pageNum and pageSize and posts it to ApiUrls.DPOS_FV_LIST with the stored cookie. It turns the response into an observable of Response<String>, subscribes off the main thread and observes on it. It shows a loading indicator on subscribe, appends the parsed rows and ends the list's refresh state in onNext. On completion it dismisses loading and ends the refresh state again. The setup code builds a divider, wires refresh and load-more listeners, styles the header and footer and kicks off the first refresh. All of this goes through opaque names: e_2 for the JSON object, a chain of c_2 casts around c.e.a.a_2.q(...).upJson_2, d.a.i0.a_2.b() for the scheduler, and single-letter methods on the recycler view. The logic is fine. It just can't be read, and that's the whole problem.

I'll express every one of those calls through the libraries' named API. The JSON body becomes fastjson's JSONObject. The request chain becomes OkGo.post(...).upJson(...) with PostRequest casts, StringConvert and the okrx2 ObservableResponse adapter. The threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become Consumer<Disposable> and Observer<Response<String>>. On the list side, the divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The styling becomes setHeaderViewColor, setFooterViewColor and setFooterViewHint, and the first load becomes refresh(). The unclear m(pageSize) call ends the refresh or load-more state, so it becomes refreshComplete(pageSize) in both places where it appears now.

I'm keeping the cast-heavy shape of the request chain rather than rewriting it into a typed, generic form. A tidier chain would invite subtle changes to the request. The sibling fragments, SubordinatePseudoActivationFragment, PseudoActivationFragment and SilenceMerFragment, are being converted with the same shape, and keeping them alike makes review easy. For the same reason I'll leave the numeric resource ids (2131099890, 2131165376 and so on) and the Chinese footer hints exactly as they are. Swapping ids for R references would be a separate change, and it would risk picking the wrong resource.

Two spots need care. appendRows currently calls adapter.addAll. The readable name on the list adapter base is addItems, and the other fragments use it too. I still need to check that the adapter's base class really exposes addItems with the same semantics, and that it isn't shadowed by some other addAll. Second, refreshComplete is called in onNext and again in onComplete. That double call exists today with m. I'm keeping it as it is and won't rethink it here. The empty view stays driven by the server total, not by the rows held, as the existing comment says. The load-more guard stays loadedCount >= total.

Beyond the imports and the renamed calls, nothing else in this file should move. The refresh listener body still resets no-more, clears the adapter and resets the count. The load-more body keeps its guard and comments. Other fragments with the same unclear calls are being converted alongside this one. Any that remain should probably be swept as well, so the project doesn't end up with mixed naming.

A test should pin down the observable behaviour that has to survive. The first request should carry pageNum 1 with the machineType and pageSize in the JSON body, plus the cookie header. The loading indicator should show on subscribe and hide on completion. A refresh should clear the adapter and reset loadedCount before page 1 is fetched again. Load-more should stop issuing requests once loadedCount reaches total. The empty layout should be visible exactly when total is zero.